The brand slider adapter in the category screen has no rule for comparing brand items. Its list updates need to know which brand is the same row across submissions and when that row's content has changed, so that moves, inserts and rebinds come out right.

BrandAdapter is a ListAdapter over BrandSliderItem with a single view type, but it defines no item callback. Its superclass call probably refers to a DIFF_CALLBACK that does not exist yet, and the sibling adapters in this package and elsewhere have the same gap. I will give it a private companion object holding a DiffUtil.ItemCallback<BrandSliderItem>. BadgeAdapter and CategoryAdapter get whole-object equality for both checks because their models have no obvious key. BrandSliderItem does have an id, so I match rows by id and use full equality only for content. That lets a brand whose fields change rebind in place instead of being removed and inserted again.

Full equality for content only works if BrandSliderItem is a data class or overrides equals. That still needs a look, because otherwise every submit would rebind every row. Duplicate ids within one list would confuse the matching. A test should check three things: an item with the same id but a changed field is reported as changed, a reordered list is reported as moves, and a new id is reported as an insert.